In the feature fragment's banner and product click handlers, the local map of analytic data is named `dateKeys`, which misleads readers into thinking it holds dates. It should be named for what it holds: the analytic data keys passed to the tracker. Behaviour must stay exactly as it is.

Both `onBannerClicked` and `onProductClicked` build a HashMap with `AnalyticDataKeys.Builder.create()`. The banner handler sets the banner name and the product handler sets the product ID. Each hands the map to `UMengAnalyticManager` through `setAnalyticData` and then calls `trace()`. The variable is called `dateKeys`, but nothing in it relates to dates. It is probably a typo for "data", which matches `getDataKeys` and `setAnalyticData`. Misreading it could send someone looking for a date field that does not exist.

The fix is a rename to `dataKeys` in both methods, including its use in the `setAnalyticData` call. The variable is local to each method, so nothing outside them is affected. Event IDs, keys and navigation stay the same. No test is needed beyond confirming that the code compiles and that both events still trace with the same data. Other files may use the same `dateKeys` pattern, so a project-wide search is worth doing for consistency.